In the product attribute dialog, the price and stock lookup fires too early. With several attribute groups, picking a value in just one group already sends a request for an incomplete combination. An empty selection also sends one. The lookup should run only once every group has a selected value. Separately, when the dialog gets a plain image URL, the picture should load and be remembered for checkout and cart edits.

Right now the selection callback treats any attr string without a comma as ready for a lookup. That covers a single value in a multi-group product and the empty string, so shopGoodsAttrGainGet runs with a partial or blank attr. The same value is copied into memberShoppingCartCartUpdateGet and memberShoppingCartCartCreateGet, so a later cart add or update could send that incomplete combination. The second branch, comparing the split length to goodAttributeAdapter.getCount(), already expresses the real rule. The no-comma branch only makes sense when there is exactly one group, so I restrict it to goodAttributeAdapter.getCount() == 1. I add a TextUtils.isEmpty guard to both branches, because "".split(",") yields one element and would otherwise count as a full selection for a one-group product. The result: with three groups, "red,L" still sends nothing, "red,L,cotton" still fetches price and stock, and "red" alone no longer does.

In the String case of addData, GlideLoader.getInstance().get is given `object`, the URL itself, where a context is probably expected. The surrounding catch swallows any failure, so the image likely never loads. Passing getContext() fixes that while still assigning currentImage. Tests should check that a single value in a multi-group product and an empty selection trigger no lookup. A complete combination and a single value in a one-group product should trigger one. A String image should load and set currentImage.